The resource accessor objects in app.resources4 have been renamed. Drawables are now reached through DrawableIds, strings through StringResources, and layouts through LayoutIds2. Code that still points at the old DrawableRes, StringRes and LayoutRes names no longer compiles. The DepositBenefit enum in app.account.item still refers to the old drawable and string names. It needs to reference the renamed objects while keeping exactly the same icon and title for each benefit. That includes the shared icons, where TERMINATE reuses the withdrawal icon and both replenishment entries share one icon.

DepositBenefit is an enum with seven entries. Each entry holds an iconResId and a titleResId, and all of them currently come from DrawableRes and StringRes in app.resources4. Those accessor names are being replaced project-wide: DrawableRes by DrawableIds, StringRes by StringResources, LayoutRes by LayoutIds2. Neighbouring items in app.account.item, such as PendingCardItem, LoanOfferItemBinder and SupplementaryCardItem, are moving over at the same time. Once the old objects are gone, this file stops compiling.

The fix is a rename and nothing more. I swap both imports and requalify every constant, and each member name after the qualifier stays as it is. Examples are ic_deposit_benefit_withdraw and open_deposit_benefit_repl_wo_withdrawal. I could keep the old names through import aliases, but that would leave this file out of step with the sibling files and hide the rename from anyone reading it. The class doc comment describes the shared icons, and it stays accurate as long as the pairings are unchanged. TERMINATE still reuses ic_deposit_benefit_withdraw. REPLENISHMENT and REPLENISHMENT_WITHOUT_WITHDRAWAL both still use ic_deposit_benefit_replenishment. Entry order and names stay the same, so ordinal-based or name-based lookups behave as before.

The main risk is a constant that the new objects don't expose under the same name, for example if the rename also trimmed or changed member names. I still need to confirm that DrawableIds and StringResources carry every identifier this enum uses. Some other files import StringRes from different packages, such as res.StringRes and resources.StringRes, and those are being pointed at app.resources4.StringResources too. I should also check the remaining files in the project for leftover references to the old names, though that work goes beyond this enum.

A small test should iterate over DepositBenefit.values() and assert that each iconResId and titleResId equals the matching DrawableIds or StringResources constant. It should also check that WITHDRAWAL and TERMINATE share an icon, and that both replenishment entries share theirs, so that a later rename can't quietly break the sharing.